When a low-sanity hallucination swaps a hotbar slot for a fake item, the end of the effect writes the saved original back into that slot unconditionally. If the server has meanwhile sent the slot's real contents, for example after the player used, dropped or picked up items, the stale copy overwrites them and the client shows the wrong item. The restore should only undo the fake.

Right now ClientEffectsHandler remembers the replaced item in originalStack and the slot in hallucinatedSlot. When hallucinationTimer runs out or clientSanity reaches 30 or more, it calls m_6836_ on that slot with originalStack, whatever the slot holds by then. The hallucination lasts many ticks, and during that time the server can resync the slot with a new ItemStack. Writing the old snapshot back then puts a stale item on the client, which can disagree with the server until the next sync.

I'll also remember the fake stack itself in a new field set next to the m_6836_ call that places it. At restore time I check m_8020_ on the slot with reference equality against that remembered stack. A server update always arrives as a different instance, so identity tells "still our fake" from "replaced". Comparing by item type would be wrong, since the real item could match the fake. A test should cover three cases: with no resync, the original comes back; after a resync, the server's stack stays; and it works both for timer expiry and for sanity recovering.